Several job tests repeat the same small test plumbing. The core jobs test has its own private reflection helper that clears a singleton's cached instance so each test starts as in a fresh process, since Robolectric keeps statics between tests. The ad network tests each hand-write their own recursive view-tree search. This duplication should be folded into the shared test support, so every test resets singletons and searches views the same way and fixes live in one place.

In the core jobs test, a private `restart(Class<?>)` looks up the declared field named `instance` on the given class, makes it accessible and sets it to null. It is called for `ChannelUtil`, `LaunchStats` and `ActivityTracker`, so the next `getInstance` builds a new object and reads its state back from storage. Nothing about this is specific to that test. The shared base `JobTestSupport` is the natural home for it, as a static `forget(Class<?>)` that the three call sites use instead. I call it through the class name, so the test's own superclass does not matter. The `Field` import stays, because `onlineParams` still uses reflection on `OnlineConfig`'s `configStore`. The helper keeps its narrow contract: it only works for a singleton whose static field is literally named `instance`, and it fails loudly if that field is missing.

The view searches get the same treatment. `AdTestSupport` gains a predicate-based `find(View, Predicate<View>)` doing the depth-first, first-match walk. The existing typed `find` delegates to it with `type::isInstance`. `findTagged` and `findText` in the network and Vungle tests become one-line calls, the latter casting the result. The tests that already reset and reread the counters, channel and tracker should keep passing unchanged, which pins the behaviour.